The helper in ChargeActivity that turns the captcha's byte array into a bitmap has a misspelled name, "bytes2Bimap". This makes it harder to find by search and looks careless. It should be spelled correctly, and its behaviour and callers should stay as they are.

The captcha arrives as a hex string. ByteUtil.hex2byte converts it to bytes, and bytes2Bimap decodes those bytes with BitmapFactory.decodeByteArray before they go to captchaImg. When the array is empty, the method returns null and the image view is cleared. The only trouble is the name: "Bimap" is a typo for "Bitmap". I am renaming the method to bytes2Bitmap and leaving its body alone, so the empty-array guard and the decode call behave the same. This fits with a similar spelling cleanup elsewhere, where the parameter "contex" becomes "context".

The method is public, so I still need to search the project for any other callers of bytes2Bimap, including reflection or XML references, though those are unlikely. The call site in the captcha handler must switch to the new name. No logic changes, so there is nothing new to test. A compile, plus a quick check that the captcha image still shows and that an empty hex string still keeps the previous image, is enough.